The "wait until the Convex client is authenticated, with a timeout" logic exists in two separate copies: one here in `AppUtils`, one as an extension in `app.convex`. The two can drift apart. There should be one shared implementation, and this copy should go.

Today `AppUtils.awaitAuthenticated` takes a `ConvexClientWithAuth<*>` and returns true at once if `authState.value` is already `AuthState.Authenticated`. Otherwise it uses `withTimeoutOrNull` to wait for the first authenticated state and maps a timeout's null to false. The `app.convex` extension repeats the same steps. It lacks only the note that a non-positive timeout makes `withTimeoutOrNull` return null at once, so there the upfront check is the only way to get true. The two copies even declare the client type differently, this one with a star projection. That is probably a sign they have already drifted.

I'm keeping the implementation in the other `AppUtils` companion and having the extension delegate to it, rather than the reverse, so Java-facing `@JvmStatic` callers keep a static entry point. That means I delete this copy. I still need to check every caller of this version and point it at the kept one. I also need to check whether the `AuthState`, `first` and `withTimeoutOrNull` imports here become unused.

Tests should pin down four cases against the kept version and the extension alike:
- An already-authenticated client returns true even with a zero timeout.
- An unauthenticated client with a non-positive timeout returns false.
- A state that turns authenticated within the timeout returns true.
- An expired wait returns false.